The view code still casts every findViewById result explicitly and keeps a throwaway local before returning the new view holder. Those casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. The code should be tidied with no change in behaviour.

In NavDrawerAdapter, onCreateViewHolder inflates rowitem_nav_drawer into a view, stores a new NavViewHolder in a local named holder, and then returns that local. The NavViewHolder constructor casts findViewById(R.id.title) to TextView and findViewById(R.id.drawer_img) to ImageView. The casts are probably left over from before findViewById became generic. Since it is now generic, the return type is inferred from the field being assigned, so the casts add nothing, and the local variable adds nothing either. I return the holder directly and drop the casts. The inflate call with parent and attachToRoot false stays as it is.

The same redundant casts appear in HomeFragment.setupViews, on the four TextViews, and in FragmentDrawer, on the RecyclerView drawerList. I clean those up in the same pass so the style is consistent. Inference still gives the same concrete types, so runtime behaviour does not change. It is worth a quick check that the project compiles against an SDK where findViewById is generic. No new test is needed; the existing drawer and home screens should still render and respond to clicks exactly as before.